The home screen's book index misbehaves in a few ways. Coming back to it from another screen on the back stack shows every chapter row twice. After a reader grants storage permission for a chapter download, the download bar's title shows the app name joined to an internal chapter tag instead of the book's name. The storage-permission answer also depends on the hosting activity relaying it. The list should stay correct, the title readable, and the permission answer should reach the screen that asked.

Right now requestPermission goes through ActivityCompat.requestPermissions on getActivity(). The answer therefore lands on the activity, and HomeActivity overrides onRequestPermissionsResult only to loop over every fragment and call each one's handler. That ties the fragment to one host and sends the result to fragments that never asked. If I call the fragment's own requestPermissions, the FragmentManager sends the answer straight back to this fragment. The activity override and its imports can then go, along with the ActivityCompat import here. In the grant branch, appName is set from cn.pedant.SweetAlert's app_name plus a space plus GlobalVariable.BOOK_TAG. Every row shares the tag "chapter_1", so that title is meaningless. GlobalVariable.BOOK_NAME is probably what the reader should see.

updateData appends to bookModelArrayList, which lives on the fragment instance. When the view is rebuilt after a back-stack pop, the same fragment probably runs updateData again and the rows pile up. Clearing the list at the top fixes that, whichever lifecycle call triggers the refill. One test should put another fragment on top, pop it, and check that the adapter still holds 67 items. Another should run with SDK_INT set below 30, tap row 3 and answer the real request. A denied write answer should show the permission_denied toast and start no service. A grant should start DownloadService, keep downloadFileID at "3", show the download bar and toast permission_granted.